The enquiry fragment's data binding class doesn't line up with the androidx data binding library it extends. It refers to a component type, an includes holder and base-class members by short, unclear names. It writes a parent field on the included header binding directly. It also lacks the variable and field-change hooks that a concrete binding must supply. It should use the library's public API throughout, so that it compiles and behaves like a normal binding: it links to its included date-range header, invalidates and rebinds with it, and rejects variables it doesn't declare. The sibling binding classes need the same treatment.

Right now the class builds its include table as a `ViewDataBinding.c` of 17 slots and fills it with `a(...)`. It maps views through `ViewDataBinding.k` and takes an `l.m.c` as the binding component. It links the header by assigning `includedBinding.i = this`. Its lifecycle overrides are named `h`, `f` and `c`, and they call `m` and `d` on itself and on `dateRangeHeader`. None of these names is the one the androidx `ViewDataBinding` publishes, so the class can't be checked against the real base class. It's unclear what `l.m.c` even is, and the `@Override` annotations promise matches that the library doesn't provide.

The behaviour itself looks right and I want to keep it. The include sits under slot 0, and its binding fills slot 1. The view ids start at 2. The local field count is 1. `invalidateAll` sets the dirty flags to 0x2 and cascades to the header. Pending work in the header counts as pending here. Executing clears this binding's flags and then executes the header. So the job is to express the same logic through the library's vocabulary. That means `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`.

For linking the header, I'll call `setContainedBinding` and stop writing the field. The parent pointer belongs to the base class and probably isn't reachable from a subclass anyway. The method keeps that bookkeeping inside the library, so the header's changes reach this binding through the supported path. The same switch is needed in `MarksFragmentBinding`, `ChartSubjectsBinding`, `HomeworkFormBinding` and the other bindings with includes. Otherwise the package ends up mixing the two vocabularies.

Once the class targets the real base, it has to implement `setVariable` and `onFieldChange`, which are probably abstract there. This layout declares no variables and observes no fields. So `setVariable` returns false for any id, which tells callers the variable wasn't accepted. `onFieldChange` returns false, meaning no field change ever forces a rebind. I'll document both with short comments.

There are edge cases I'm leaving as they are. The constructor null-checks the header before linking it, but `invalidateAll` and the other overrides call `dateRangeHeader` without a check. That mismatch deserves its own look, and so does the matching one in the marks binding. Some comments still mention `k` and "calls d on the header", so I'll check whether they should be reworded. The casts for slots 2 to 16 and the slot count of 17 have to keep agreeing with `sViewsWithIds` and `mapBindings`. I'm not touching those numbers. I also need to confirm that the superclass constructor in `EnquiryFragmentBindingBase` now accepts a `DataBindingComponent`. The delegating constructor passes that type straight through.

A test should inflate the layout and build the binding, then check four things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction. It becomes false after `executePendingBindings` once the header has also executed. Invalidating again marks both the binding and the header pending. It should also check that `setVariable` returns false for an arbitrary id, and that the header's parent is this binding after construction.